When the statistics tab is left shortly after it appears, a delayed action still fires afterward and re-registers the fragment as a statistics listener, even though it has already stopped. The fragment should stop receiving statistics updates once it stops, with no late re-registration.

At present, after the gauge animation setup, the fragment builds a throwaway local Handler and posts a delayed Runnable. That Runnable calls DbHelper.getInstance(getActivity()).addStatisticsListener(StatisticsFragment.this). onStop removes the listener, but it has no reference to that local Handler, so it cannot cancel the pending Runnable. If the fragment stops before the delay runs out, the Runnable still fires later. It re-adds a listener that nothing will remove, and it may call getActivity() when that is probably null.

I'll keep one Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) before removing the listener, so any pending registration is dropped. I prefer this to adding an isAdded() check inside the Runnable, because the callback never runs at all. Clearing everything with a null token is fine as long as this Handler is used only for this post, which seems to be the case. A test should stop the fragment inside the delay window, advance the looper, and assert that no statistics listener is registered.